The binding classes set view visibility using bare 0 and 8. That forces readers to rely on nearby comments to know that 0 means visible and 8 means gone. Use the named Android visibility constants instead, so the intent can be read directly and the comments no longer carry it.

In GrievanceDetailBinding, sameEarlierVisibility comes from the case-insensitive match on grievanceEarlier, and inboxVisibility comes from isInbox. Both ternaries produce 0 or 8, and a comment above the first explains that these are View.VISIBLE and View.GONE. The same pattern repeats across many binding classes, such as ItemVisibilityBinding, ToolbarListBinding and ProgressToolbarBinding. I'm replacing the literals in these ternaries with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. The existing comments can stay; they now just agree with the code. View probably needs an import in each file, and that still needs a check.

This pass touches only the ternaries. The fallback assignments stay as plain literals, for example the `int inboxVisibility = 0;` defaults and labelVisibility = 8, as does the textVisibility ternary in NoDataBinding. Because the constants equal those numbers, the mixed forms still agree. A test should confirm that each bound view is still visible or gone for both boolean states.